Several wallpaper tests reach into the wallpaper's private state by reflective field name. They read "stage" and "backgroundImage" through WallpaperHost.field, with casts to Stage or Image, and the same lookup is copied across many test classes. This is noisy and brittle: renaming a field breaks tests only at runtime. I want the tests to get the wallpaper's stage and background image through the test host in a readable, typed way.

Today PreviewTest, LiveWallpaperTest, ThemeDirectoryTest and BackgroundUrlTest each call WallpaperHost.field(host.wallpaper, "stage") or WallpaperHost.field(host.wallpaper, "backgroundImage"). Where type inference can't fill in the generic, they add an explicit cast, which is why they import Stage and Image. The string names and casts repeat everywhere, so a typo or a renamed field shows up only when a test runs. I'll give the host two typed accessors, stage() and background(), that wrap the reflective lookup in one place. Call sites then become host.stage().getActors() and host.background().getStage(), and the Stage and Image imports that only existed for casts can go. In files that still use Image elsewhere, the import stays.

Behaviour must not change. ThemeDirectoryTest asserts that the stage is null after onWallpaperMissing, so stage() has to return null rather than throw when the field is unset. Callers already inside synchronized (host.wallpaper) blocks keep that locking. No new test is needed. The existing assertions on background coverage, actor counts and file paths should pass unchanged, and that shows the accessors return the same objects the reflective lookup did.